The Repository API carries leftover "2"-suffixed names such as requestHome2, postStepList2, postSteps2 and isRegistered2, and a StepDatabase field called stepSyncer. These names hide what each member does and look like temporary variants. Rename them to plain descriptive names without changing behavior, and keep every caller and test compiling.

The Repository exposes requestHome2, postStepList2 and postSteps2 as its only versions of those calls. The registration flag is isRegistered2, and the step database field is named stepSyncer even though it holds a StepDatabase. There is no unsuffixed twin for any of them, so the suffix signals nothing. I'll rename them to requestHome, postStepList, postSteps, isMemberRegistered and stepDatabase, and update the comments in loadStepList and postStepList that mention the old field name. I'll also drop the redundant targetList alias and its !!, because after the isNullOrEmpty early return, stepList is already smart-cast to non-null.

This is a pure rename, so every call site has to follow. RequestHomeInfoJob calls requestHome2 and postStepList2. StepJobsTest, InfoScreensTest and PermissionAndOfferwallTest call them too. Other callers of postSteps2, isRegistered2 and stepSyncer probably exist and still need a look. The existing tests already pin down behavior: a registered member's upload succeeds and clears the local rows.